When a user opens a saved address for editing and taps done without moving the map, the saved address should keep the point it already had. The map should not shift it, because a quiet change sends deliveries to the wrong place.

The address test already covers adding, deleting and choosing an address. It never opens an existing address in AddAddressActivity and saves it unchanged. The edit screen probably takes its latitude and longitude from the map's current camera centre on save. If the map has not yet moved to the address's stored point when the user taps btnDoneAddress, the saved point can be a default location instead of the original. The fix belongs in the edit screen's startup and save path, which I still need to look at. Its edit mode should seed the chosen point from the address it was given, not rely only on camera movement.

To pin this down I extend the existing flow. I tap imgEditAddress on the remaining row, launch the edit activity from the intent that was started for a result, and let it go idle. Then I press done, wait until the activity finishes, and assert the stored latitude is still 35.7 within 1e-6. The test stays inside the current flow so the later "choosing returns the address" step still runs on a single address.